The spoken prompts and their cancellation go through a class called DebugLog, with calls like print, log, clear, trace and stop. These are used inconsistently, and the name hides the fact that they drive voice output. Callers should use one clearly named voice-prompt API: one call to speak a prompt and one to stop it. That way, dismissing the map fragment's auto-navigate alert reliably silences any pending speech.

In this fragment, dismissing the visible alertLayout clears autoNavigateEnabled, hides the layout and calls DebugLog.stop(). onUpdated() calls DebugLog.print() to announce the 20-second auto-navigation countdown toward searchCenterName. Elsewhere the same intent, stopping speech, appears as DebugLog.log(), clear() or trace(), and speaking appears as print() or log(hint). A reader can't tell these apart, and a no-arg log() standing in for "stop" is error-prone. I'm replacing the class with VoicePrompt, which has exactly speak(String) and stop(). A partial alias would keep both vocabularies alive.

Here I only change the import and the two call sites, keeping the replace of "XXXXX" and the UI text updates as they are. The other callers (handlers, focus listeners, activities) move to the same two calls. Any remaining DebugLog references still need checking before the old class goes away. A test should confirm that hiding the alert stops speech and that onUpdated speaks the name-substituted text only when searchCenterName is non-null.